The watch list test checks that the edit page can delete a stock and that the lists travel to and from the trading server, but it never checks reordering. A user can drag a row by its move handle on the edit page, and nothing confirms that the new order is shown and stored afterwards. The test also expects a traded row to show volume before the single-trade quantity, which probably no longer matches the real column order of single then volume. The test should cover a drag-reorder and read the trade columns in the order the screen shows them.

Today the scenario opens the edit page, deletes the fourth row through its left panel, goes back to 自選股 and expects "Gamma Fi nancial|" with no Delta. It also expects the stored codes for list "A" to be [2330, 2317, 2882]. After the trade pushed for 2330 it waits for "|17|3|", which reads volume first. I believe the row lays out the single quantity before the total volume, so that wait should be "|3|17|". The comment needs the same fix so it doesn't contradict the assertion.

For the reorder I want to drive the real drag path rather than call any reordering method on the adapter. The handle (img_move) is what the list's touch handling keys on, so a tap anywhere else would not start a drag. I take the handle's window location on the third visible row and the second row's window location. Then I dispatch DOWN, MOVE and UP events to the root view, offset by a few pixels inside the handle, with the move and up landing at the second row's top. Going through the root view keeps the coordinates in window space, so I don't need to translate them into the list's own frame. The account sequence test translates into the list's frame instead, so either approach works with this list widget.

The risky part is timing. The delete happens just before, but Delta was the fourth row, so the first three child indices do not depend on it. Child 2 is Gamma either way. A single MOVE straight to the target might not be enough for the interceptor to register a drop position. If the order doesn't change, I'll add an intermediate move.

The assertions then pin down both the screen and the data. The watch list must read "Alpha Semi conductor|Gamma Fi nancial|Beta Pre cision|" with Delta still absent. The stored codes must be [2330, 2882, 2317], so the order survives into the database and not just the view. The later download and upload steps then round-trip this reordered list. The class comment should mention the reorder alongside the delete.